When a privacy or security approval fails to be recorded, today nobody finds out. Any exception, including one thrown while reading the visitor, disappears without a trace, and the beans stay unmarked. Such a failure should leave a log entry with its message and stack trace, so missing approvals can be diagnosed. Callers should still see no error.

In OperationUtils, checkPrivacy looks at the changes node for the "privacyApprovalCheckChange" and "privacyApprovalCheck" flags. When it needs to, it reads the visitor through clientManager.readBean, then calls logEventPrivacy. Inside the check that changes is not null, the body sits in a try whose catch is empty and marked "nop". The security counterpart, which calls logEventSecurity, has the same empty catch. So a failed bean read or a failed event write vanishes, and the only sign is a bean that never got marked.

I want to keep the exception inside these methods, because callers are probably written to expect no error from them. I'm not going to rethrow. I'll log in both catch blocks through Logger.getLogger("checkin").error, passing the message together with the exception so the stack trace is kept. e.getMessage() can be null, and passing the throwable covers that case. The Javadoc currently says failures are swallowed and the caller sees no error. It should say they are logged and the beans stay unmarked. A test should force readBean or the log call to throw, then check that no exception escapes and that one error entry is written.